The home screen tests rely on waiting helpers that exist only in the home test base class. One waits for a condition while also letting the main clock run, so pull-to-refresh animations finish and call back. The other waits until some text is on screen. Tests that do not extend that base class cannot use them. Plain waiting without the clock running leaves some of those callbacks pending. I want one shared way to wait, with the clock advancing, that every UI test can use. The home, goods details and startup update tests should use it, keeping their current behaviour.

Today HomeTestSupport defines waitRunning(what, timeoutMs = 15000, done). It delegates to waitUntil from the parent MallTestSupport and, on each poll, first calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then evaluates done. Next to it sits waitShown(text), which is waitRunning over screenTexts() containing the text. In this file every wait goes through them. That covers the home feed after start, the update dialog appearing as "dialog2", the version reply reaching STATUS_SUCCESS, isShowInvite turning false, the "下载失败" toast, the installer intent, and main.isFinishing. It also covers the notice and level-up texts.

The need is that advancing the main clock while polling is not specific to the home screens. Any Robolectric test with animations or posted delays hits the same stall when it uses a wait that never moves the looper. Keeping the clock-running variant in a subclass invites two waiting styles in the suite and a subtle hang in whichever test picks the wrong one. So I want the clock-driven wait to live where every test can reach it. That is probably the shared base, named plainly as waitFor and waitForShown, and HomeTestSupport drops its own copies.

I could leave waitRunning as a thin alias in HomeTestSupport and add the shared one beside it. That leaves two names for the same thing, and the comment on the alias explaining why the clock runs would drift from the real implementation. Renaming every call site is mechanical but keeps one vocabulary. I also want the shared helper to keep the same polling shape: idle the main looper about 100 ms and then check the condition, with a timeout default like the present 15000. That way no existing wait becomes slower or times out. Whether waitUntil itself should start running the clock, or stay as a clock-free primitive, still needs a look at its other callers before I touch it.

Some edge cases matter. The installer wait has a side-effecting lambda: it assigns install from nextStartedActivity and then tests it for null. The new helper must call the lambda exactly once per poll, or an intent could be consumed and lost. The "the next waits for the first" assertion checks that dialog(1) is null right after the first notice shows. It depends on waitForShown not advancing so far that the second dialog appears, so the per-step idle should stay small. After the helpers go, the Looper, Duration and shadowOf imports in HomeTestSupport may become unused and need checking.

Beyond this file, HomeTestSupport.main, GoodsDetailsTest and MainScreenTest switch to the new names. Other test files that call waitRunning or waitShown need the same treatment, or they will not compile. The existing tests are the check here. The startup dialog chain, the version comparison hiding the invite, the failed and successful update download, paging and banners on the home feed, and the goods details share flows should all still pass unchanged. That pins down that the shared wait really advances the main clock the way the removed helper did.